Tapping Cancel on the GIF export progress screen closes the screen, but the export keeps going in the background. It still writes the GIF file, shows the success Toast and asks the media scanner to index the file, so cancelling does nothing useful. The progress display is also wrong. With more than 100 images it stays at 0 until the end, and the button changes to "Result" before the file has been written. Cancel should really stop the export and leave no file behind. Progress should rise steadily, and "Result" should appear only once the GIF is saved.

Right now the Cancel branch of the button handler sets `AppSettings.isCancelled` and `AppSettings.isExporting`, then closes the screen. The export task never reads either flag. `encodeGif` adds every bitmap from `ActivityImageShowList.imageBitmaps` to the encoder. The background method then opens a `FileOutputStream` on the output file and writes the bytes, and `onPostExecute` shows the Toast and triggers the media scan. A cancelled export therefore finishes exactly like a normal one. The progress value is `100 / size * i`, and the division happens first. For three frames that gives 0, 33, 66, but with more than 100 frames the step is 0. `publishProgress(100)` is also called straight after the loop, which is before `encoder.finish()` and before the file exists, so the button says "Result" too early.

The cancel flag already exists and the button already sets it, so the simplest fix is to have the task read it. I'll add `!AppSettings.isCancelled` to the frame loop's condition, so a tap stops encoding at the next frame. I'll check the flag again after `encodeGif` returns and before the file is opened. Opening a `FileOutputStream` creates or truncates the file, so the check must come first, or a cancel would still leave an empty or partial GIF. When cancelled, the background method returns null. `onPostExecute` then returns early when the flag is set, so there is no Toast and no scan. The flag is a static, so it keeps its old value between exports. Now that the task reads it, `onCreate` has to reset it to false, next to `exportProgress`, or the next export would stop at once.

For progress I'll multiply before dividing: `100 * i / size`. This still gives 0, 33, 66 for three frames and rises every second frame for 200. The last frame's value is below 100. I'll move `publishProgress(100)` to after a successful write, so "Result" appears only when the file is on disk. The error paths return before that point and never show it.

While I'm in the write code, I'll switch the stream to try-with-resources. Today `bos1.close()` runs only on success, so an `IOException` leaves the stream open. The catch blocks still return the exception message as the Toast text, as they do now. Separately, the button's touch listener clears its colour filter only on `ACTION_UP`. A gesture that ends in `ACTION_CANCEL` leaves the button tinted, so that case should share the clearing branch.

The existing cancel test holds the background task, taps Cancel and checks the flags, the finishing activity and that no activity starts. I'll extend it to run the held task after the tap and drain the main looper. It should check that the listing of the pictures subdirectory `CE_ImagesToGifConverter` is unchanged, which means no file was written. It should also check that the latest Toast is still "Exporting Gif", which means `onPostExecute` showed nothing. A non-cancelled export should still produce the file and end with the button on "Result", and the existing tests probably cover that, though I should confirm they still pass.